The dependency wiring in the singleton component uses names that do not match what it provides, which makes it hard to follow and easy to misuse. The provider that yields the Room `AppDatabase` has a logging-interceptor name. The blocked-call repository is exposed under a file-store name and type. The retained-component builder has a generic name. The call-log and blocked-numbers view models and the backup writer and restorer have similarly unclear names. I want each of these named for what it is, across the component, the receivers, the view-model providers and the tests. Behaviour, binding ids and instance scoping must stay exactly as they are.

Right now `SingletonComponentImpl` builds four `DoubleCheck`-wrapped providers from `SingletonSwitchingProvider` ids 0 to 3. Its own comment says id 1 is the AppDatabase, yet that provider is stored in `loggingInterceptorProvider`, and the tests cast its `get()` to `AppDatabase`. Id 3 lands in `fileStoreProvider`, which `injectPhoneStateReceiver` casts to `FileStore` and assigns to `receiver.callRepository`. The tests use that same object to insert and list blocked calls. So the type and field names say nothing about what flows through them. `retainedComponentBuilder()` returns a `ComponentBuilder` built with merge id 8, and the name does not say which builder interface it implements.

These fields are public and are read directly by `SwitchingProvider`, `MainActivityTest`, `BackupTest` and `CallsTest`. Adding alias fields or accessors would leave two names for one binding and keep the misleading one in use. A straight rename everywhere is cleaner. So `loggingInterceptorProvider` becomes `appDatabaseProvider`, `fileStoreProvider` becomes `blockedCallRepositoryProvider`, and the `data.FileStore` type becomes `data.BlockedCallRepository`. `ComponentBuilder` becomes `ActivityRetainedComponentBuilderImpl`, taking the same constructor arguments. In the same pass I rename `BlockerRepositoryHolder`, `T1.g_2`, `UriDecryptor` and `BackupCrypto` to `BlockedNumbersViewModel`, `app.ui.screens.CallLogViewModel`, `FullBackupWriter` and `FullBackupRestorer`.

What must not move is the wiring. The switching ids (1 for the database, 3 for calls), the construction order, the `DoubleCheck` wrapping, and the merge id 8 all stay the same. `SwitchingProvider`'s ids also still have to match `ViewModelComponentImpl`. The constructor comment still describes id 3 as the file store, so that wording needs a look. The factory switch inside `SingletonSwitchingProvider` probably names the old types too and needs checking. Any remaining references to the old class names in other files must be updated, or the build breaks.

The tests should pin down identity, not just compilation. `MainActivityTest` should assert that the renamed blocked-call provider returns the same instance the call-log view model holds. It should also check that the instance from `appDatabaseProvider` is the database behind both repository DAOs. The calls and backup tests should keep passing against `blockedCallRepositoryProvider`. Together these confirm that only names changed and every scoped singleton is still shared.